Rx chains across the codebase switch back to the main thread by calling a short, unclear method `a(...)` instead of the readable RxJava name. In the spelling guild ranking dialog this makes the threading hard to read and check. It should say plainly that results are delivered on the Android main thread.

The dialog builds its ranking data off the main thread, pairing the `SpellingRankingDto` with a list of `PlayerRecordVo` through `BackgroundTask.ResultPair.of`. It then calls `.a(AndroidSchedulers.mainThread())` before subscribing with a wrapped `LifecycleSubscriber`. That `a` is probably the observe-on operator under an unclear name. The callback touches views only when the dialog is still around, so this hop to the main thread matters, and a reader has to be able to see it. The same rename is happening in the presenters across the project, which now use `observeOn`, `subscribeOn` and `Consumer`. I'm bringing this file into line with them.

This file already imports `AndroidSchedulers` by its real name, so only the operator call changes. Nothing else in the chain changes, and neither does the subscriber's success handling or the dismissed-dialog guard. Behaviour should be the same.

I still need to check that the observable type here really exposes `observeOn`. A test should confirm that `onSuccess` runs on the main thread and still skips the view updates after the dialog is dismissed.